The Tap & Go payment response handling for kind 24 in TaskHolder is written against a payment fragment type and member names that don't match the fragment the app actually uses, ToPayFragment. Parsing, error display, the stored "need_refresh" flag and starting the payment all go through the wrong API. The branch should work with ToPayFragment. Its "need_refresh" preference key should be built from the same account id and school code that the other payment listeners now use. Otherwise a pending payment's refresh state can be written under a key the rest of the payment flow never reads.

Right now the kind 24 branch casts `second` to TngPaymentFragment. It decodes the response through `responseHelper.parseResponse`, reports a string ErrorCode through the static `handleErrorCode`, and shows errors via `showErrorMessage` with `ctx.getString`. It builds the refresh key from `account.id` and `account.code`, writes it to `preferences`, remembers `refreshUniqueCode`, hides `loadingView`, and calls `startPayment`. The fragment that really drives the Tap & Go flow is ToPayFragment. The TaggedHandler counterpart is moving to cast to it as well, and the Java listeners (TngActionListener, TngPaymentListener, TngUiListener) use its members: `jsonParser.decryptResponse`, `showPaymentError`, `showMessage`, `app`, `userInfo`, `prefs`, `pendingRecordId` and `progressBar`.

The fix is to retarget this branch onto ToPayFragment and keep its logic intact. A string ErrorCode goes to `ToPayFragment.showPaymentError(payment, code, false)`. A non-empty `errorCode` in MethodResult shows `payment_other_error_code`. Otherwise `need_refresh` is read when present and stored, `uniqueCode` goes into `pendingRecordId` only when a refresh is needed, the progress bar is hidden, and `payWithTapNGo(first as String, methodResult)` starts the payment. A JSONException still shows `payment_not_success`. I could add an adapter or keep the old fragment type alive, but the Java payment listeners already talk to ToPayFragment directly. A second path would just let the key format drift again.

The key detail is the preference key. The Java listeners are moving from `userInfo.userId` to `userInfo.appAccountId`, so this branch must build "need_refresh" + appAccountId + "_" + schoolCode exactly the same way, or reads and writes miss each other. When `need_refresh` is absent, the stored value depends on how `needRefresh` is initialised earlier in this method. TaggedHandler starts it as false, and this method probably does too, but I should confirm. I also need to check that `payWithTapNGo` takes the same (String, JSONObject) arguments that `startPayment` did. The import changes too, and other references to TngPaymentFragment in the project still need a look.

A test should feed a kind 24 response and check several things. A string ErrorCode routes to `showPaymentError` with `false`. A non-empty errorCode shows the formatted message and does not start payment. A successful result writes the key built from appAccountId and schoolCode, sets `pendingRecordId` only when `need_refresh` is true, hides the progress bar, and invokes `payWithTapNGo` with `first`.